This fragment's "more" side panel reaches its shared helpers through short, unclear names such as `a_2.O()`, `w0_2.b(...)` and `c_2.f().v/A(...)`. Reading or reviewing it means guessing what each call does: which activity gets tagged on a click-tracking event, how header dimensions are scaled, and how the fragment joins and leaves the event bus. The calls should use the real, readable names of those utilities, matching the cleanup under way in sibling screens. Click tracking, header sizing and event subscription must behave exactly as they do now.

Right now the fragment does three kinds of work through names that say nothing. Every click-tracking call passes `a_2.O()` as the first argument to `EventReporter.trackClickEvent`. This covers UID copy, the banner, level, bag, recharge, QR code, help and feedback, about, and system settings. The header view is sized and given margins with `w0_2.b(...)` applied to float dp values (44f, 220f, 20f, 40f). The fragment subscribes with `c_2.f().v(this)` at the end of `onViewReady` and unsubscribes with `c_2.f().A(this)` in `onDestroyView`. Even the comment in `onDestroyView` has to explain the pairing in terms of "v" and "A", which shows how little the names carry.

From the way they are used, the meanings are fairly clear. The first argument to a tracking call is the current foreground activity, so `a_2.O()` corresponds to `ActivityUtils.getTopActivity()`. A function applied to dp literals before setting view sizes is `SizeUtils.dp2px`. The `f()`-then-register/unregister shape around `@Subscribe` handlers is `EventBus.getDefault().register` and `unregister`. The sibling popups, activities and fragments are being moved to exactly these names: `ActivityUtils`, `SizeUtils`, `GsonUtils`, `EventBus`, `GSYVideoManager`. I want this file to stay consistent with them. I still want to confirm each mapping against the helper's behaviour, not just its call shape, before relying on it.

I'm renaming at the call sites rather than wrapping the unclear names in local helpers or typealiases. A wrapper would leave two vocabularies in the codebase. The other files already call the library APIs directly, so wrapping would also break that consistency. The imports change to match: `ActivityUtils` and `SizeUtils` from blankj utilcode, and `org.greenrobot.eventbus.EventBus`, which sits next to the existing `Subscribe` and `ThreadMode` imports. I'll also rewrite the `onDestroyView` comment so it refers to `EventBus.getDefault().register(this)` in `onViewReady`, not `c_2.f().v`.

I don't want to change any edge-case behaviour. `getTopActivity()` can return null when no activity is tracked. The tracking calls here pass the result straight through without a null check, so the nullability must match what `a_2.O()` already produced; I'll check that `trackClickEvent` accepts a nullable activity. The register/unregister pairing stays tied to the view lifetime, as it is now: one register per `onViewReady`, one unregister per `onDestroyView`. EventBus probably rejects a second registration of the same subscriber, so if `onViewReady` could run twice without a teardown in between, that risk already exists. Renaming doesn't change it. The margin call keeps the same argument order and values.

Beyond this file, every other use of these unclear names across the project has to move to the same real names. Otherwise some screens will read clearly and others won't. The other files show the same replacements for the top-activity, size, JSON, cache, event-bus and video-manager helpers. Any file still importing `a_2`, `w0_2` or `c_2` needs a look. Once nothing references them, the old imports can go.

For tests, the first check is that the fragment compiles with the new imports. A fragment test should show that a posted event reaches its `@Subscribe` handler after the view is created, and no longer reaches it after `onDestroyView`. It should also show that the header view's size and margins equal `SizeUtils.dp2px` of the same dp values. A click test on one sidebar row should confirm `trackClickEvent` still receives the top activity and the same category and label strings.